The explore detail's link-check dialog has its three link actions (copy the link, copy the password, open the link with the password copied) implemented twice: once in this file and once in the explore screen's own code. The two copies can drift apart, so the dialog and the screen might behave differently on the same item. There should be one implementation, so the dialog and the explore screen always act the same way.

Right now g1_2 is a Function0 holding a Context, an ExploreDetailData and an Int kind. On invoke, kind 0 copies LinkResolver.rewriteLink(url, "") with copyText, kind 1 copies the password, and any other kind calls copyLink with the url and the password, or "" if there is none. The app.explore package already has ExploreDetailAction for these same actions, so this class is a second copy that nothing keeps in line with the first. I will make g1_2 a typealias for ExploreDetailAction rather than have it delegate to or subclass it. A typealias keeps every existing use of the g1_2 name compiling and leaves only one class. This only works if ExploreDetailAction takes the same (context, data, kind) arguments and also implements Function0<Unit>. I still need to check that, along with its non-null assertions on url and pass.

Once the class is gone, the imports of Context, copyLink, copyText, LinkResolver and ExploreDetailData are unused and can go. The header comment should now describe g1_2 as a name for the shared action. A test should pin down each kind. Kind 0 should leave the rewritten link on the clipboard, and kind 1 the password. Kind 2 should open the link whether the password is present or null. Calling the action through g1_2 should behave exactly like calling ExploreDetailAction directly.